When a resource pack's biomes.json lists a biome trait the mod doesn't recognise (for example "OASIS" next to "DESERT"), loading fails with an error. An unknown trait should be skipped and reported as a warning naming it, while the biome's valid traits still load and nothing errors.

Right now BiomeLibrary walks each entry's "traits" array and calls BiomeTrait.valueOf on every string. valueOf throws IllegalArgumentException for any name that isn't a constant. Nothing catches it inside the forEach lambda, so one typo or newer trait name from a pack breaks the whole load rather than that single value. I want the failure kept to the one bad string. So I'll put a try/catch around each add inside the lambda and log a warning through this.logger, "Biome trait left out: %s", with the raw string. I'm not pre-filtering against BiomeTrait.values() because catching valueOf's exception keeps the existing lookup as it is.

The catch has to sit per element, not around the whole forEach. Otherwise a trait could be dropped just because "OASIS" comes before it. Case and spelling stay strict, since valueOf is exact. A test should load a pack mapping minecraft:desert to ["DESERT", "OASIS"] and check that the WARN line names OASIS and that no ERROR appears.